ScoreRankReqManager and its nested models are marked with an annotation from package c that has the unclear name f_2. The same marker is used across the network and activity code. It should use the standard Kotlin runtime's equivalent, so the code reads clearly and does not depend on an unexplained local type. Behaviour must not change.

Right now ScoreRankReqManager imports c.f_2 and puts @f_2 on four classes: the outer class, RLRModel, and RLRModel's nested RankingData and RankingEntry. None of the code visible here reads that marker at runtime. The request logic and the Gson @SerializedName mappings do not depend on it. In the related files, the same marker is being replaced with kotlin.Metadata, and the calls to c.c.b.i.b become Intrinsics.checkParameterIsNotNull. I want this file to match, and the plain fix is to import kotlin.Metadata and annotate the same four classes with it. Keeping a local alias would leave the unclear name in place.

This file has no c.c.b.i calls, so only the import and the annotations change. I need to catch every nested class; if one still uses @f_2 the file won't compile once the import is gone. @Metadata with no arguments probably compiles from Java because its members have defaults, but I should confirm this against the Kotlin stdlib version the build uses. The unshown files that still use c.f_2 need the same treatment. Whether c.f_2 can then be deleted needs a check. A successful build is the main test, along with a parse of a sample ranking response to show the field mapping still works.